The clue list screen (ClueListActivity) does not build against our current base activity and libraries. Its view bindings name no view ids. It overrides lifecycle and title-bar hooks that the base screen class no longer offers. Its list, refresh, adapter and network calls go through single-letter methods whose meaning is unclear. I want it brought in line with the sibling report and history screens. It should bind its views by id, set up through the base class's current hooks, and load "my reports" page by page with pull-to-refresh and load-more. That way the module compiles and the screen works again.

Right now the activity has three bare @BindView annotations on tvRight, rvList and refreshLayout, none naming a view id, so nothing ties them to the layout. It overrides initPage and calls initTitleBar. Those probably no longer match what BaseUIActivity exposes, since the neighbouring screens I am fixing alongside this one (BJHistoryActivity, ClueReportActivity, ClueDraftActivity) all need the same move. The rest of the code calls opaque methods. On the layout manager it calls b(VERTICAL), on the refresh layout f(), h(bool) and i(bool), and on the adapter c(). The Rx chain goes through a(...) three times, built from ApiClient.create. Reading each call by its arguments and position, they map onto setOrientation, autoRefresh, finishRefresh, finishLoadMore, notifyDataSetChanged, and compose/compose/subscribe.

The fix is to give each binding its id: R.id.tv_right, R.id.rv_list and R.id.refresh_layout. I will override initViews and call initToolbar instead. I will also swap every opaque call for its real name. For the service I will use presenter.createService(ReportApi.class) rather than keeping ApiClient.create, because that is how the sibling screens obtain services now. Keeping one entry point means the base class's presenter owns service creation. I should confirm that the layout really declares those three ids and that presenter is reachable from BaseUIActivity.

The behaviour itself stays as it is. Refresh resets page to 1 and load-more increments it. findMyReports is called with the stored user id, the page, and a size of 5. Success on refresh clears items and finishes the refresh. Success on load-more finishes the load-more, then the items are appended and the adapter is notified. The two Consumer casts on the subscribe lambdas stay so that overload resolution remains unambiguous.

A test, or at least a manual check, should confirm that opening the screen triggers autoRefresh and fills the list. Pull-to-refresh should replace the contents rather than duplicate them. Load-more should request page 2 and append. A failed request should stop the refresh spinner. The @OnClick handler lower in the file likely needs an id too, and I still need to look at it.